In the widget state store, two small spots read poorly. The loop that clears widgets for an address walks its keys as plain objects and casts each one back to an integer. The address lookup keeps its result in a variable called "json", though it holds an address id. Both should read clearly, with no change in behaviour.

Right now clearWidgetForAddress iterates `addressIds.keySet()` as Object and casts each key to Integer before calling put. The cast tells me the keys are integers, and the map is probably declared with Integer keys. If so, I can type the loop variable as Integer and drop the cast. I still need to check that declaration, because a raw or Object-keyed map would stop this from compiling. Replacing a value for an existing key doesn't change the key set, as the comment there says, so the loop stays valid.

In getWidgetAddress, the local `json` starts as "" and ends up holding `objectWidgetEntry.getString("address_id")`. Renaming it to addressId says what it holds. Nothing else needs to change. A test should pin down the behaviour before and after. Every widget mapped to a given address should be blanked to "". Widgets mapped to other addresses should keep their values. getWidgetAddress should return the stored id, or "" for a widget with no entry.